Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, laying a window out at phone size, finding a tab by its title, and clicking a view and then idling the main looper. Each class also repeats a tearDown that idles the main looper. The copies drift apart in naming and detail, and every new test has to paste them again. The commission and points tests should use one shared set of these helpers and behave exactly as they do now, with no local copies left.

Today CommissionPointsTest defines four private helpers at the bottom of the class. text casts a view to TextView and returns its text as a String. layout measures a root view with exact specs of 1080 by 1920 and lays it out at those bounds, so RecyclerViews create their rows. tab walks a view tree depth first and returns the first TextView whose text equals a given title. click calls performClick and then idles the main looper; its comment says this lets a ButterKnife-bound view's debounce re-enable before the next click. There is also an @After tearDown that idles the main looper. The other test classes I am touching, MessagesSettingsTest and MemberTest, have their own variants (a hasText check, a tab lookup, the same tearDown), so the same code lives in several places under slightly different names.

The need is duplication, not a bug. A shared helper class, Screen, is being added under com.syronix. It offers start, layout, findText, tap, text and the next-started helpers in one place. Its layout(View) lays a root out at a phone's size with a height of 1920. This test should use Screen through static imports of findText, layout, tap and text, and drop its private versions. I prefer static imports over a base test class. The tests already use Robolectric's runner and a Backend setup, and plain static helpers keep each test class free of inheritance. The call sites also stay almost the same: text(...) and layout(...) keep their names, click(...) becomes tap(...), and tab(...) becomes findText(...).

The part to check most carefully is the looper. The old click idled the main looper after every click, and the tearDown idled it once more after each test. Without tearDown, any work still queued at the end of a test has to be drained by whatever tap does, or by the next test's setup. I still need to look at tap in Screen and confirm that it idles the main looper after the click as the old click did. If it does not, the debounce between the two taps on btn_open in the intro test would keep the second tap from starting MyCommissionActivity. The findText swap should behave the same as tab for the "待结算" lookup, since both search the decor view for a TextView with matching text. I should confirm that findText still returns the first match in depth-first order and returns null when nothing matches. MessagesSettingsTest relies on that null when it turns hasText into assertNotNull.

One private recursive finder near the end of the class still stays, since it serves a lookup Screen does not cover. Only the four helpers above and the tearDown go. After that, the imports of Looper, View, ViewGroup, TextView and org.junit.After are no longer needed and should be dropped. shadowOf is still used for getNextStartedActivity, so that import stays.

Other classes change in the same way. MemberTest switches its tab lookup to findText scoped to R.id.ll_tab and loses its tearDown. MessagesSettingsTest switches to tap and findText. Their local helpers have to go in the same step so no two copies remain.

No new test is needed. The existing assertions are the check. The commission totals, the settled and pending order numbers after switching tabs, the friends list, the rules and agreement intents, the toast when the box is unchecked, and the MyCommissionActivity start once it is checked must all still pass unchanged against the shared helpers.